Several screens open the certification result page by passing bare numbers to say which state it should show. Most use 1911 for "under review" and 2184 for "review failed", but the system message screens use 0x777, 0x888 and 0x555 for what look like the same states plus "approved". Nobody can tell from a call site what a number means, and two encodings for one state invite a screen showing the wrong page. Every caller should ask for the under-review, failed or approved page in one consistent, readable way.

Right now every caller of CertificationResultActivity.start passes an int literal. In MyssFragment, code 3 from the anchor-check response and status "1" from the real-name check both pass 1911. Code 5 and status "3" pass 2184. StoredValueFragment, TasksCentersActivity, TasksCenterActivity, PayResultSuccessActivity, ServiceProvidersActivity, EarningsWebActivity, BankManagerActivity and MyLiveActivity repeat the same pairs. MsgSystemActivity and MsgSystemNewActivity instead send 0x777 for message type 8, 0x888 for type 1 and 0x555 for type 2. The cause is that the activity has no named vocabulary for its states, so each caller copied whatever number it found.

I plan to give CertificationResultActivity three public constants, STATUS_EXAMINE, STATUS_EXAMINE_FAILURE and STATUS_SUCCESS, and make every caller use them. Type 8 maps to examine, type 1 to failure and type 2 to success. Only having both families point at the same names removes the split. Adding comments beside the literals would leave two encodings alive, and an enum would mean reworking how the value travels in the intent. A plain int constant keeps the start signature unchanged.

The risky part is inside the activity. It probably branches on the incoming value today, and it may recognise only one of the two families, so one group of callers could already land on a default page. I still need to read that code and make it switch on exactly the new constants. I also need to decide what an unknown value shows, and confirm no other caller or deep link still passes an old literal. A test should start the activity with each constant and check that the under-review, failed and approved content appears. It should also confirm that the message-screen types and the real-name status codes reach the same pages.